In the navigation activity, the code that totals pending documents for the "Pendientes" tab badge keeps the running total in a local variable called `respuesta`. That name suggests a server response. It sits right beside `categoriaPendienteResponse` and `getCodigoRespuesta()`, which makes the badge logic harder to read than it should be.

The total should have a name that says it is a summed document count. The rename should cover all four places that compute the badge. Badge behaviour must stay exactly the same, including:
- leaving the badge untouched on a 401, and
- the different handling of a zero total at startup.

The activity has four nearly identical blocks that handle a pending-categories response. Each one skips everything when `getCodigoRespuesta()` is 401. When it is 1, each block loops over `getParametros().getCategoriasPendientes()` and adds up `getCantidadDocumento()` into an `Integer` named `respuesta`. A positive total is then passed to `tabPendientes.setBadgeCount`. The first block, which runs at startup, does nothing when the total is 0, so the badge stays as it was. The other three, which the startup comment calls the tab handlers, explicitly set the badge to 0 in that case.

The problem is only about naming. `respuesta` means "response", and every block also holds `categoriaPendienteResponse` and checks `getCodigoRespuesta()`. A reader skimming these blocks could easily take `respuesta` for a status or a payload rather than a count. I want the variable to say what it holds, the total document count across pending categories, so I'm renaming it to `cantidadTotal`. That matches the `getCantidadDocumento()` values it adds up.

The code clearly invites a bigger refactor: the summing loop is copied four times and could become one helper returning the total. I'm not doing that here. The startup block and the handler blocks differ in how they treat a zero total, so a shared helper would still need each caller to keep its own branch. I'd also have to make sure the startup behaviour doesn't quietly change to resetting the badge. A rename by itself has no risk of changing behaviour and makes the later extraction easier to read. The consolidation can be its own step.

Because `respuesta` is a local declared inside each block, the rename stays within those four scopes. I'll rename the declaration, the accumulation inside the loop, the `> 0` comparison and the `setBadgeCount` argument in every block. Nothing else in the file should depend on these locals, but a quick search for any remaining `respuesta` is worthwhile so none is left half-renamed. The existing comments in the startup block describe the logic in words and don't mention the variable name, so they stay accurate as they are.

On edge cases, nothing should move. An empty category list still gives 0. At startup, 0 still leaves the badge alone; in the handlers, 0 still resets it. Categories with 3 and 2 documents still give a badge of 5. The 401 guard and the code-1 check are untouched. The variable stays a boxed `Integer` with the same arithmetic, so any unboxing behaviour on a null count is exactly what it was before. I'm not trying to fix that as part of this change.

Tests should confirm that behaviour is unchanged rather than check anything new:
- A code-1 response with counts 3 and 2 sets the badge to 5, both at startup and in each tab handler.
- An empty list at startup leaves an existing badge value as it was.
- An empty list in a tab handler sets the badge to 0.
- A 401 response leaves the badge unchanged everywhere.

If those pass and the project compiles with no leftover references, the rename is complete.